The home screen's "history" and "add transaction" buttons do nothing when tapped, so users cannot reach their transaction history or record a new income or expense from the main screen. Tapping history should show the history list. Tapping add should open the add-transaction screen in add mode, not edit mode.

`setClickListeners` in `MainActivity` is empty, so `R.id.open_history` and `R.id.add_transaction` have no listeners. Its own comment says it is "the ways from the buttons to the other screens." `HistoryFragment` exists and is being moved onto readable `Observer` and `ViewModelProviders` calls. `AddIncomeExpense` is new, and its doc names `MainActivity` with `AppConstants.requestAddTransaction` as the add entry point. I will import both and wire the two buttons.

History is a fragment, so I put a new `HistoryFragment` into `R.id.main_container` through the support fragment manager. I use its short-named methods `l()`, `m()` and `f()`; their names are unclear, but `HistoryFragment` uses the same style with `Z()` and `p()`. For adding, I go through `Navigator.getInstance().startActivityForResult` with `requestAddTransaction` rather than a bare `Intent`, because `AddIncomeExpense.readExtras` decides add versus edit from a "requestCode" extra. I still need to check that `Navigator` sets that extra. Whether `MainActivity` handles the returned result also needs a look. A test should confirm that each button opens its screen and that the editor starts in add mode with empty fields.